The swipe-feed player screen looks up each row's player under the id video_player, but the row layout's player now uses fl_container. The result is that auto-play never starts when scrolling stops, and a row that scrolls off-screen never has its playback released. Both should work again.

The RecyclerView in this fragment has two hooks. When a child detaches, it finds the row's Jzvd by id, then stops playback if that row holds the URL now playing and the player is not fullscreen. On SCROLL_STATE_IDLE it calls AutoPlayUtils.onScrollPlayVideo with an id and the first and last visible positions. Both hooks pass R.id.video_player. PlayerAdapter now binds its JzvdStd under R.id.fl_container, so findViewById probably returns null. The detach hook then does nothing, and onScrollPlayVideo skips every row.

The fix is to pass R.id.fl_container in both places, the same as RecyclerActivity. Renaming the view back in the layout would also work, but the adapter already depends on fl_container, so I keep that id. The null check on detach should stay, for rows without a player. A test should check that a fully visible row starts once scrolling is idle, and that detaching the playing row releases it unless it is fullscreen.